Several types in the codebase carry placeholder names with numeric suffixes, such as Hunk2, Listener2 and Objects2, which say nothing about what they represent. The parser, the tests and other callers should use descriptive names instead, so the code reads clearly and is easier to maintain.

In UnifiedPatchParser, startHunk builds a Hunk2 from the old and new HunkRange in the ApiPair, adds it to file.hunks and returns it. The typed addLine appends a DiffLine to hunk.lines, and the Object overload casts to Hunk2 before delegating. The name Hunk2 doesn't say what the type is, so I'm renaming it to PatchHunk. It keeps its role: it holds the two ranges and a lines list, implements HunkInfo, and compares on ranges and lines. The parser's behaviour doesn't change, only the type it names in signatures and casts.

I could add an alias or leave the old name next to the new one, but that keeps the confusion around. So every reference moves, including the casts in DiffTest and the overridden addLine. I'm doing the same pass for the other suffixed types, such as Listener2 and Objects2, across their callers. The existing tests should pass unchanged apart from the renames. Worth checking: old range 1,3 on the simple hunk, and the missing-newline auxiliary line kept at index 1.